On the focus timer page, the scenes toggle slides the timer content aside, but the space it opens does nothing useful. The only way to change scene is to swipe the pager one page at a time. I want that band to list the same focus scenes the pager offers (member-only scenes only for members), with the current scene marked. Picking a scene there should turn the pager to it and play it in the running focus. An "all" entry at the start of the list should close the band and open the scenes manager.

Right now setupScenePager wires the pager to the focus scenes from the database. The list is filtered so member-only scenes appear only for users with an active VIP. The saved scene id sets the starting page, and onPageSelected writes the new scene id into the focus preferences, so the service plays it. The scenes toggle only hands the click to ModeGestureContentBehavior, which slides the content down. The strip this uncovers is never given any data, so the list laid out there stays empty and disconnected from the pager.

To fill it I bind the fragment's view with its data binding class. The list then takes two inputs from the layout. The first is the scenes, passed through setTasks. It has to get the same filtered adapter.scenes the pager shows, so the band and the pager agree on member-only scenes. The second is the selected scene, held in the activity's FocusModeViewModel and its immersiveModeValue. I scope the model to the activity, not the fragment, because the layout already reads it and other focus screens probably share it too. I prefer this over adding a separate click callback on the list, because the selection stays a single value that both the pager and the list watch.

The sync has to run both ways. When a page is selected I set immersiveModeValue to that scene's id, next to the preference write. When the scenes load I set it to the saved id after placing the pager, so the band marks the right scene on first open. For the other direction I add a property-change listener, tied to viewLifecycleOwner so it ends with the view. It looks up the scene's index in adapter.scenes and calls setCurrentItemCompat with animation, so a pick in the band animates the pager rather than jumping. The page change then goes through onPageSelected as usual, and the service plays the scene with no extra path. The listener checks a property id of 130. That number is unclear on its own, but it is probably the generated id for immersiveModeValue, and I should check it against the binding ids.

There are a few edge cases. If the model holds an id the filtered list lacks, such as a member-only scene for a user who is not a member, the index is -1 and I leave the pager alone. There is also a possible loop: selecting a page sets the model, and the model moves the pager. Moving to the page already shown probably does not fire onPageSelected again, so the loop should stop after one step. I still want a test to confirm the state settles.

The "all" entry uses the binding's click listener. It first collapses the content through the behavior, then pushes SceneManagerFragment under the tag "tide.scenes.manage". The push runs once the collapse is done and expands from the scenesManagerContent view, so the band is closed before the manager opens.

The test should pin down several things after the toggle opens. The band shows one item more than the pager, because "all" comes first. It sits in the strip above the shifted content, and it marks the scene the page shows. After a swipe it marks the swiped scene. Clicking the earlier scene's row, at its position plus one, moves the pager back to it, and the service config plays that scene while the timer stays running. Reaching the band's binding from the content's parent view matches how the fragment binds its view.